When a request parameter is given several times, the message built from the request holds its values in a list that is fixed in size and tied to the request's own array. Editing that field in the message can then fail or change the request. A repeated parameter should become an ordinary list of its values that the message owns. The tests should check this plainly, and their comments should say what behaviour they cover rather than carry bare reference labels.

In MessageDomUtils.buildMessage, a parameter with one value goes in through setField as that string. A parameter with several values goes in as Arrays.asList(value). That list is a view over the String[] taken from the request's parameter map. It rejects add and remove, and a set on it probably writes through into the request's array. A MessageDom is meant to be edited after it is built, so this field behaves differently from the others and can leak changes back into the request. I copy the values into a new ArrayList<String> instead. That gives a list the message owns, still in parameter order. Cloning the array would still leave a fixed-size list, so it is not enough. The single-value branch stays as it is.

In buildMessageFromRequest the check on "tags" goes through the fully qualified ConvertUtils with an explicit List.class. I import ConvertUtils and call the one-argument toObject on the field. The result should compare equal to Arrays.asList("a", "b") as a plain list, not as a result coerced to a requested type. I still need to confirm that the one-argument form returns the list value for a field that holds a list. The assertions on "name", on "empty" being the empty string, and on the generated txId stay.

I also rewrite the test comments. The J28 prefixes go, and the comment on removeByNameThroughTheOwner no longer recounts an old UnsupportedOperationException. Instead it states that fields, groups and errors are removed by name at the top level and inside an object. The same label cleanup runs through the other test classes.